Several small Runnable classes in the native ad SDK have names that look like compiler-generated anonymous-class names: NativeAdEventDispatcher$2 and $4, ResourceCache$1, and NativeAdLoader$1. They are ordinary top-level classes, but the names say nothing about what they do. They invite confusion with real inner classes, and they force comments elsewhere to explain that the outer classes hold no anonymous classes. Each one should have a descriptive name that states its job: delivering loaded ads, delivering a load error, cleaning the cache, or re-entering load on the main thread. Behaviour must stay exactly the same.

Today NativeAdLoader refers to four helper Runnables by their dollar-sign names. When a cached image is shown, it submits ResourceCache$1 to the cache's executor after refreshing the file's timestamp. It passes NativeAdEventDispatcher$2 to ThreadUtil.runForListener with a copy of the ad list. It passes NativeAdEventDispatcher$4 with the AdException on load error. When load is called off the main looper, it posts NativeAdLoader$1 through ThreadUtil.runOnMainThread. Each of these is a real class file whose name only suggests nesting. That makes stack traces and reading harder, and it is why the NativeAdEventDispatcher and ResourceCache comments spend words explaining that they contain no anonymous class.

I'll rename them by purpose: AdsLoadedRunnable, LoadErrorRunnable, CacheCleanupRunnable and NativeAdLoadRunnable. One option is to fold them back into the outer classes as anonymous or nested classes. I'm not doing that. Their documented behaviour depends on capturing dispatcher.listener at construction time, so the listener that was attached when the event fired still gets called even if it is detached later. Keeping them as standalone classes with explicit constructor fields keeps that snapshot visible. It also leaves CacheCleanupRunnable directly constructible by ResourceCacheTest. The three public ones stay in their current packages, so only the imports in NativeAdLoader change. NativeAdLoadRunnable stays package-private next to the loader. While touching it, I'll rename its constructor parameter from i to adCount and assign through this.adCount, which is clearer and does the same thing.

Besides the call sites in NativeAdLoader, a few other places need updating. The class declarations and constructors in the moved files get the new names. The ResourceCacheTest call site changes. The class comments in NativeAdEventDispatcher and ResourceCache need rewording so they stop referring to the old names and stop justifying the absence of anonymous classes. Any other references to the old names, such as keep rules or reflection, probably still need a search across the project before I'm done.

There are a few edge cases. Constructor argument order and field capture must stay identical. The listener snapshot is taken in the constructor, not in run, and that must not move. The cache cleanup still gets the same lastModified value that was just written to the file. The thread-hop in load still returns immediately after posting.

For tests, the existing ResourceCacheTest case should keep passing under the new name. A file last modified eight days ago is deleted, and one modified six days ago survives. It would also be worth checking that LoadErrorRunnable and AdsLoadedRunnable deliver to the listener captured at construction even after the dispatcher's listener is cleared.